The Robolectric tests repeat the same boilerplate everywhere. Screens are opened with a full buildActivity(...).setup().get() chain, often followed by a separate settle() call. Button presses are written as performClick() plus settle() on two lines. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle after opening a screen. I want every test to open screens and tap views through the shared helpers in the test base, so each step reads as one line and behaves the same way.

In this web test class, invitePage() and the donation test open screens with Robolectric.buildActivity(..., intent).setup().get(). Only the donation test follows that with settle(); invitePage does not. Dismissing the completion dialog is done with getButton(BUTTON_POSITIVE).performClick() and then settle(). The other test classes repeat the same pattern. The shared base already offers tap(), which the leaderboard test uses, and other tests use next(). What I'm adding is a show(Class, Intent) helper, plus an overload without an intent, that builds, sets up and settles in one step. I'm folding it into the same base class rather than adding a fresh utility, so every test class picks it up by inheritance.

The choice that matters is whether show() should settle. Some call sites settled right after setup and some did not, invitePage among them. Making show() always settle means those call sites now run the looper where they did not before. Their assertions should probably still hold, since they check state after the page loads. Still, the WebTest bridge tests and the first AddRelevance and DataPicker checks deserve a close look, in case they relied on work still being pending.

Once these call sites are converted, the Robolectric import is unused in this file and I can remove it. It stays in the files that still build services. A few direct performClick() calls, which have no settle after them, remain in other files, and I leave those alone. The existing assertions already cover this: the huarui screen finishing after the dialog tap, and the refresh broadcast being sent.